FragTopicDetail still opens its reply screen through FragmentRouter.open, at two places. The router's call for opening a screen by id is now navigate. Both calls need to move to it so topic replies keep opening with their arguments and result-target fragment, the same as other screens.

FragTopicDetail opens page id 2000001 in two places. Each time it builds a Bundle with hasTitle set to false and a contentLimit, and it passes FragTopicDetail.this as the fragment that receives the result. The first place carries topicId and the configured contentLimit. The second carries postId as a string and a limit of 140. Both calls go through FragmentRouter.open. The rest of the project is moving to a renamed, reorganised API, with new ThemeUtil signatures and renamed ThemeResources classes. In that move the router entry point is probably now navigate, with the same arguments, so the old call sites need to follow.

I only swap the method name and leave the id, the target fragment and the bundle exactly as they are. That keeps behaviour the same and the change small. I still need to confirm that navigate takes the same parameters in the same order, and to check whether other callers of open remain elsewhere. A test should check that both paths open 2000001 with FragTopicDetail as the target and with the expected topicId or postId, hasTitle and contentLimit values.